The shared helper class for the app lock tests, which holds host state and user gestures, has the generic name TestSupport. That name says nothing about what it serves, and it risks confusion or clashes as more test helpers arrive, such as the new vault screen tests. It should carry a lock-specific name, and every test that uses it should keep compiling.

Today the lock tests statically import app, broadcasts, draw, grant, toast and idle from com.obnomex.smart.applock.TestSupport. That class's doc says it models host state and user gestures for the app lock tests, so its name should reflect that scope. New vault tests are coming in a separate activity package with their own helpers, a media index provider and local idle and click methods. A bare "TestSupport" would leave readers unsure which support class is meant. I am renaming the class to LockTestSupport rather than splitting it or merging the vault helpers into it, because its contents don't change, only its identity.

Static imports resolve by class name, so every test importing from it must be updated or compilation fails. That covers this file's five imports and the draw and app/broadcasts/idle/toast imports in the others. There may be more importers, and I still need to search the test tree for any leftover TestSupport references. No behaviour changes. The existing tests compiling and passing unchanged is the check.